The audio recording bridge no longer builds against the current windmill library. It still extends and calls the library's old short-named base class, result codes, failure and finish methods, and file helper, which the library now exposes as BridgeModule, BridgeResult, fail, finish and FileManager. The image picking code in the same project has the same problem. The recording bridge should compile against the current API and behave exactly as before. A finished recording should still give the mini-app a temporary file path and a duration, and the same failure messages and no-permission result.

Today AudioRecordBridge extends com.taobao.windmill.module.base.a_2 and imports b_2 for result codes. It reports errors with context.az(...) and the permission denial with context.a(b_2.NO_PERMISSION, result). It turns the recorded file into a path the mini-app can use with com.taobao.windmill.rt.file.a_2.ast().tl(pathName). The library it builds against now names these BridgeModule, BridgeResult, fail, finish, and FileManager.getInstance().copyToTemporary. So every one of these references has to move to the new name. The messages and the shape of the results stay the same.

Both stop paths do the same thing: the natural end of a recording in the callback, and the explicit stop that reads pathName. Each one gets the duration from MediaMetadataRetriever, copies the file to a temporary path, and returns apFilePath plus duration as a string. If the copy returns an empty path, each sends its failure text. They differ only in the catch message: "自然结束录制异常" for the natural end and "录音失败" for the explicit stop. When there is no active recorder, the reply is "结束录制". I keep all of this as it is and change only which API calls carry it. The permission callback still reports only the first denied permission, with a "msg" of TAG plus "," plus "用户拒绝了权限", now sent through finish with BridgeResult.NO_PERMISSION.

One thing beyond renaming comes up in the natural-end path. In the finally block of that anonymous callback, mmr.release() probably surfaces a checked IOException against the SDK this builds with. A checked exception cannot leave that callback, so I wrap the call in a try that ignores the IOException. The retriever is already being released, and failing there should not replace the result the JS side has been sent. I could wrap the whole block instead, but that would mix release errors with the "自然结束录制异常" failure, which is wrong. The explicit stop path's finally block also calls mmr.release(). I still need to check how its enclosing method handles that exception, so the two sites end up consistent and both compile.

Other files change with this. ImageUtils and ImagePickCallback move to the same names. Their permission requests move from runtimepermission a_2.d(...).y(...).z(...) to RuntimePermissions.request(...).onGranted(...).onDenied(...), and their cancel and parameter-error results now go through finish with BridgeResult. I should search the module for any remaining references to a_2, b_2, az or ast().tl, since any one left over will break the build.

For tests, the new video bridge test shows the pattern. It grants permissions through Robolectric, initialises FileManager with an app id, loads the module factory, and captures results through a JSInvokeContext whose dispatchResult records the data. It expects a path like "tmp/clip.mp4". A similar test for the recorder should check four things:
- stopping an active recording returns an apFilePath under the temporary prefix and a duration string;
- stopping without an active recorder replies with the "结束录制" failure;
- a denied record-audio permission produces the NO_PERMISSION result with the msg field;
- a retriever that throws on release does not change the reply already sent.